Loading and dumping tables leaks resources when something goes wrong. A failed dump leaves its statement and output file open. A failed read of the archive file leaves the input stream open. Every failed insert that gets retried leaves its prepared statement open. Worse, if an inserted row never shows up when it is checked, the load prints "|" forever and hangs. Failures should release what they opened, and a row that never appears should fail the load with a clear error.

In `dump`, the only handler is the `catch` for `SQLException`, which rethrows a wrapped message. On that path the Statement `s` and `fileOut` are probably never closed. In `load`, an exception while reading the archive prints a stack trace and rethrows, leaving `fileIn` open. In the insert loop, each `SQLException` prints "*" and retries with a freshly prepared statement, up to 40 times, but the old `ps` is abandoned. The write check runs a query on `key_val` (mib_id) and prints "|" whenever `retryFlag` is non-zero. Nothing bounds that, so a row that never becomes visible spins without end.

For `dump` I'll use a `finally` rather than closing in each exit path, which means `s` has to start as null. I also need to check that `fileOut` is declared outside the try and starts as null. In `load` I only close `fileIn` in the catch, because the success path continues and may still handle the stream itself. The `close` calls on `s`, `fileIn` and `ps` swallow their own exceptions so they don't hide the real error. `fileOut.close()` can still throw an IOException, which the method's `throws Exception` allows. The check loop gets a counter, `rowTries`, capped at 40 to match the insert retry limit. It must be declared and reset for each row, which I still need to confirm. The exception it throws lands in the surrounding catch, so it shows up as "ERROR checking for proper write of record...". Tests should cover three cases: a row that never appears makes the load fail instead of hang, a failing insert closes each prepared statement, and a failed dump closes its statement and file.